In writing practice, if I write a kana correctly and then write it again before the next kana appears, the second writing is counted as well, so the app jumps ahead and skips a kana. In the や row, writing や twice quickly should still move on to ゆ. Each kana shown should be counted once.

After a correct drawing, the writing screen shows the recognised kana on btn_result_a and moves to the next kana only after a delay. I think nothing stops a second stroke from being sent to the recogniser during that wait, and the reply is probably checked against a stale expected kana instead of the one on screen. Opening level 15 first, where きゃ leaves や as the expected second kana, sets up exactly that stale state. A second や then advances the screen twice, landing on よ. The fix should judge a result against the kana shown when it was drawn, and ignore input until the next kana appears. I prefer this to just clearing the canvas, because a reply can still arrive late from the server.

The test opens level 15 and then level 7 in writing mode. It draws や, waits for the result, draws や again, sleeps so the server round trip finishes, then idles the main looper and runs it ahead by 3 seconds. It asserts that ゆ is shown. A related pattern is a delayed action outliving its screen: the splash test checks that leaving the splash early opens nothing. The writing screen's pending advance probably needs the same cleanup.